The news-publish image item model depends on the app's dependency-injection utilities just to compute its hash code. That couples a plain data class to DI infrastructure for a pure string-hash helper. It should compute the same hash through a general-purpose utility, keeping equality and hashing behaviour unchanged.

Right now ImgContentItem.hashCode folds the id string into the media hash through DiUtils.hashWith. It multiplies the img hash (0 when img is null) by 31, combines it with id using 31, and then adds 1231 or 1237 depending on isFold. The call has nothing to do with injection, and the model package pulls in the DI base module only for it. I plan to call HashUtils.hashString with the same arguments and leave the rest of the expression alone. I still need to confirm that hashString mixes its inputs exactly the way hashWith does. If it does not, hash values change, which is harmless unless anything persists them or compares them across the swap.

The neighbouring view holder is being untangled the same way. It drops the mine-feature click helpers, ClickDispatcher and CouponItemClickListener, in favour of inline lambdas. Because zoom now toggles isFold directly before notifyDataSetChanged, isFold feeds the hash of an item that is mutable. So this item probably should not be used as a hash key while it can be toggled, and that is worth a look. A test should check that two items with equal id, img and isFold hash equal, that a null img is handled, and that flipping isFold changes the hash by the 1231/1237 difference.